The list adapter that shows article photos casts each element of the article's photo list to PhotoBean before reading the URL. That cast is redundant and clutters the code. The URL binding should read without it and behave exactly as it does today.

In the photo loop, MainListViewAdapter takes each item from bean.getArticlePhoto(), casts it to PhotoBean, reads getPhotoUrl(), and hands that URL to setImageURI on the matching SimpleDraweeView in holder.mImageList. The loop runs only while the index is below both the photo count and the slot count, so extra photos are skipped. The cast is probably left over from when getArticlePhoto() returned a raw or loosely typed list. If ArticleBean now gives a list typed to PhotoBean, the call resolves without the cast, and I can also drop the PhotoBean import. I still need to check that the return type really is typed that way before relying on it.

I'm doing the same cleanup on ReplyBean, where the AuthorBean cast around readParcelable is redundant because the generic return type is inferred. Behaviour does not change. The loop bounds, the null handling, and the URL that is passed along all stay the same. A test that binds an article with more photos than image slots, and one with fewer, should confirm that each slot gets the right URL and that no extra slots are touched.